The camera fragment decides what the shutter button does, and whether to chain the front and side shots, by comparing the camera facing against the bare numbers 0 and 1. A reader has to know the platform's facing values to follow the capture flow, and the comments repeat the magic numbers instead of explaining them. Please make these checks read in terms of back and front camera, so the meaning is obvious at a glance. Behaviour must stay exactly the same: the back camera captures immediately with a confirm or retake preview, and the front camera counts down and chains both shots.

Right now onViewClicked treats the shutter button in two ways depending on mFragmentMerCamera.getFacing(). When the facing is 0 it calls operaCamera() straight away, otherwise it calls tipOpera(), which starts the countdown. Inside operaCamera() the capture callback checks getFacing() == 1 twice, once in the STATUS_FRONT branch and once in the STATUS_SLIDE branch. In the front branch it stores the front bitmap, switches status to STATUS_SLIDE, updates the toolbar title and background, and calls performClick() to run the side shot. In the side branch it forwards the "req" argument and moves on to ProfileActivity.

The logic works, but 0 and 1 carry no meaning on their own. The comments make it worse because they describe "facing 0" and "facing 1" instead of saying back and front. These values are the facing constants from android.hardware.Camera.CameraInfo, where CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1. I should still check that the camera view's getFacing() really returns those platform values and not an enum of the library's own. If the view uses its own numbering, swapping in the platform constants would silently change behaviour. That is the one thing to confirm before the edit.

I am choosing the platform constants over new local constants or a boolean helper such as isFront(). The values already have names in the SDK, and one import of android.hardware.Camera is enough, with no new field to keep in sync. The deprecated Camera API is a minor concern, because the constants are compile-time ints and get inlined. Both operaCamera() checks should use CAMERA_FACING_FRONT. The onViewClicked check should use CAMERA_FACING_BACK, because its current else branch covers every facing that is not 0. Replacing it with "== FRONT" would change what happens for any unexpected value. I will keep that asymmetry exactly as it is.

The comments need the same change. The shutter comment should say the back camera captures at once, and the operaCamera javadoc should talk about front facing instead of "facing 1". The comment next to performClick() currently explains that the facing is not 0, so the re-entry starts another countdown. It should now say the facing is front. That comment is worth keeping, because the recursive click is the least obvious part of the flow.

Since nothing should change in behaviour, a test should lock that down. With the facing set to back, one shutter press should capture directly and leave the flow in the confirm or retake path. With the facing set to front, the countdown should start, the front bitmap should be stored, status should advance to STATUS_SLIDE, a second countdown should start on its own, and the side bitmap should be stored before ProfileActivity opens with the same "req" extra. No other file needs to change.